Leaving NearHospitalModifyPhoneActivity can crash the app. When the screen is paused while no view has focus, the code that hides the soft keyboard throws a null pointer exception. Pausing should hide the keyboard when a view is focused and otherwise go on quietly.

In onPause, the activity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus() can return null when nothing is focused, and in that case dereferencing it throws. The exception stops onPause before MobclickAgent.onPageEnd and MobclickAgent.onPause run, so the page-end tracking is lost as well as the app crashing.

The smallest fix is to check getCurrentFocus() for null and call hideSoftInputFromWindow only when a focused view exists. The check calls getCurrentFocus() again rather than storing it in a local, which keeps the change small; focus probably does not change between the two calls on the main thread. I also update the comment to say the null case is now handled. A test should pause the activity with no focused view and confirm there is no crash and the MobclickAgent calls still run. It should also confirm that the keyboard still hides when a field such as the phone input has focus.